The recruitment header no longer builds against the current shared utilities. It imports the item base class from a package where it no longer lives, and it calls a URL helper and a navigation helper by names that differ from the ones the rest of the app now uses. It should compile and behave as before: banner images load from their static URLs, and the search button opens recruitment search.

HeaderRecruitment extends BaseItemView but imports it from com.galvinia.mobile.ui.base. When it binds, it builds the banner list by passing the first cover's fileUrl of each banner through StringUtils.toStaticUrl, and banners without covers are skipped. onClickSearch opens ActivityRecruitmentSearch through ActivityNavigator2.openActivity. The other screens are being moved to one set of names: ActivityNavigator2.startActivity, startActivityForResult, StringUtils.toPrimaryStaticUrl and DensityUtils.dp2px. This header still uses the old names, so it stands out.

I will only point the import at com.galvinia.mobile.ui.item.BaseItemView, swap toStaticUrl for toPrimaryStaticUrl, and swap openActivity for startActivity. I will not add a local wrapper or alias, because that would keep two spellings alive. The cover check, the isClickFast guard and the (Activity) cast all stay as they are. I still need to confirm that toPrimaryStaticUrl resolves relative paths the same way toStaticUrl did, since every banner URL now depends on it. A test should check that the banner list contains one converted URL per banner that has covers, and that a search tap starts ActivityRecruitmentSearch with the bundle.